On the user-choice search screen, tapping a single row's allocation button should allocate only that row. Today other rows can be swept into the same request, and unchecked rows can still steer whether the allocation goes to a team or a person. Wrong records get assigned.

In the single-row click handler I currently append the tapped row to `businesslist`. That list is reassigned from `mBusinessSelectIndex`'s `it.list`, so it probably already holds other rows, and the append mutates a list shared with the selection state. The batch button has a similar flaw: every row whose `action` lists an allocation sets `isAllocateToTeam` or `isAllocateToPerson`, whether or not the row is checked. After a successful allocation, the `allocateAllTeam` and `allocateAllPresent` observers call `businesslist.clear()`, which also empties whatever shared list it points at.

I'll make the tapped row the only entry by assigning a fresh list holding just that row. I'll mark it checked and notify the adapter so the screen matches what gets sent. In the batch path, the flags will follow only checked rows. The success observers will swap in a new list instead of clearing a shared one. The test logs in, searches, taps the allocation button on row 0 and picks an option in the dialog. It expects the "分配成功" toast and a reloaded list equal to the earlier one minus its first row.